The move searcher keeps two fields named `width` and `height`, and its constructor takes parameters with those names. They actually hold the opponent's and our own disc colours, not board dimensions. Anyone reading or calling the class is misled. I want names that say what the values are, with the search behaving exactly as before.

Right now `MoveSearcher(int width, int height)` stores both values and passes them unchanged into each `Board` in `plies`. The root call is `search(0, height, width, ...)`. The comment beside it says the arguments are own side, enemy side, alpha and beta. So `height` is our colour and `width` is the opponent's. The board is a fixed 8×8 grid elsewhere, so neither value is a dimension. I will rename them to `opponentColor` (first parameter, former `width`) and `ownColor` (second, former `height`). I will keep the parameter order so every caller and the `Board` constructor receive the same values in the same positions. Swapping the order would be tidier, but every call site would have to change, and a silent colour swap is easy to miss.

Nothing else in this class should need to change. The search call becomes `search(0, ownColor, opponentColor, ...)`, which is identical in effect. I should probably check the `Board` constructor's own parameter names so they match the meaning too. A test should confirm that a searcher built with the same two arguments returns the same best move on a fixed position as before the rename.